The life-live and RTC-live screens each carry their own copy of the viewer-name watermark, and the two copies take their inputs in different ways. I want one shared watermark that both modules use, so the overlay behaves the same in each and only has to be fixed in one place.

This file imports WaterMarkManager from the lifelive manager package. The RTC base activity imports a separate copy from rtclive's common package. In the RTC copy, the constructor takes the parent ViewGroup and show() takes the nickname. I am moving the lifelive class into comon_ui's helper package, since both modules already import from comon_ui. After the move, the RTC activity builds the manager with the nickname, falling back to an empty string when roomInfoBean or its user is null, and passes the ViewGroup to show(). So the shared class takes the text at construction and the container at show time. Here I only need to point the import at com.zalrerex.comon_ui.helper.

I still need to check that this file's existing calls already use that constructor-and-show order. If they do, nothing else here changes. The old rtclive common copy can probably be deleted once nothing references it. A test should confirm that the nickname appears over the room on both screens.